The `PlateInfo` and `Plate` models are changing so the property mapped to the JSON key "char" is called `char` rather than the awkward `char_`. Their Moshi adapters still refer to `char_`, so they no longer compile. They must keep reading and writing the "char" key exactly as before.

`PlateInfoJsonAdapter` reads the "char" field into a local nullable `char_` and passes it to the `PlateInfo` constructor as the named argument `char_`. When writing, it emits "char" from `value.char_`. Now that the data class property is named `char`, both the named argument and the property access point at something that does not exist. I only rename those two references, to `char =` and `value.char`. I keep the local variable `char_` as it is. It is just a holder inside the adapter, and a bare `char` local would be confusing next to Kotlin's `Char` type. Renaming it buys nothing.

The wire format does not change. The JSON name passed to `writer.name` and to `Util.missingProperty` stays "char". `PlateJsonAdapter` needs the same two edits for `Plate`, and any other code that uses `char_` probably needs a look too. A test should round-trip a `PlateInfo` through the adapter and confirm the "char" key is written and read back. It should also confirm that a missing "char" still throws.